The method-call handler in this Flutter plugin is hard to read because its local variable names are inconsistent or meaningless. The current page host goes by fHost, isHost, fHost1, fpost and fh depending on the branch. Other locals are called dara, iarg, map1, finalUrl, testFile and dirDatas, which say nothing about what they hold. I want clear, consistent names throughout the handler and the cache-cleanup helper so the branches are easier to compare and maintain. Nothing should change in what Flutter receives or in which pages open.

Many branches of the handler ask `HybridRouter.getInstance().getCurrentPage()` for a `FlutterPageHost` and check it for null. Each branch names that host differently: `fHost`, `isHost`, `fHost1`, `fpost`, `fh`. Other locals are no better. `dara` is a typo for the Bundle, `iarg` is really the "feeds" object, and `map1` collects the result intent's extras. `finalUrl` holds the "videoUrl" argument. In `cleanFlutterCompressImage`, `testFile` is the "flutter_compress" directory and `dirDatas` is its listing. None of this is a bug, but the names hide how alike the branches are. I want the same thing called the same name everywhere and each other name to describe its contents, with no change in behaviour.

The obvious choice is `host` in every branch. That works for most of them because their declarations sit inside nested blocks: the `args instanceof JSONObject` checks, the `feeds != null` check, and the else branch after the shopId test. Those declarations go out of scope before the next case begins. "showDynamicBadge" is different. It declares its host directly in the switch block, so the variable stays in scope until the end of the switch. "preLoadVideo" depends on that, since it assigns to the same variable without declaring it. If I named that one `host`, the later shopId case would redeclare `host` inside an inner block while the switch-level `host` is still in scope. Java rejects that. So the switch-level variable becomes `pageHost`, and "preLoadVideo" keeps reusing it by assignment. I won't restructure that shared variable. Giving "preLoadVideo" its own declaration would be tidier, but it changes scoping, and this is a naming cleanup.

The other renames are `dara` to `data`, `iarg` to `feeds`, `map1` to `extras`, `finalUrl` to `videoUrl`, `testFile` to `compressDir` and `dirDatas` to `files`. I need to check each for collisions. The image-preview `data` is block-scoped, like the other cases' `data` Bundles, and the first case's `data` HashMap is in its own block. `feeds` is declared at switch level in the full-video case, so I still need to check that no later case declares a local named `feeds`. `extras` lives inside the lambda, and `resultIntent.getExtras()` is a method call, so the name does not clash. The loop variable `file` in the cleanup helper is unaffected.

Edge cases come down to keeping each branch's behaviour identical. The comment-detail callback still answers with a map of every extra on RESULT_OK with a non-null intent and extras, and answers null otherwise. Fragment hosts still route through the fragment. A null Context still opens nothing. "showDynamicBadge" still answers false when there is no host. "preLoadVideo" still swallows exceptions and only preloads when the "preload" flag of "wdbVideoCache" is true. The multiple-item dialog still calls `show(ctx)` without a null check on `ctx`. I'm not touching that, since fixing it is outside this change.

Nothing else has to change. Every renamed variable is local, so no caller, channel method name or argument key is affected. The method-name strings and keys such as "flutter", "feeds" and "videoUrl" stay exactly as they are.

Any existing tests should pass unchanged, and compilation is the main check. If I add coverage, it should pin down the observable results: the comment-detail reply copies all extras on success and is null otherwise. "showDynamicBadge" returns false with no current page. "toFeedFullVideo" forwards only the "feeds" member, and "preLoadVideo" answers null even when preloading throws.